The Javadoc on the toolbar view's members ends with internal project labels in parentheses, "(part packs-topup)" or "(part usage-bills)". These labels mean nothing to a reader of the code, and they go stale as work moves around. The comments should describe only what each field or method does. This is documentation cleanup and must not change behaviour.

Six doc comments in ConfigurableToolbarView carry a trailing parenthetical part tag. These are the screen field and render(core.ToolbarModel), the helpTopic field and applyConfig(shared.ToolbarConfig), and the helpSection field and configure(common.ToolbarConfig). The tags record which chunk of work introduced each member. They say nothing about the member itself, which is what a Javadoc reader needs. The rest of each sentence already describes the member well, for example "Shows a toolbar config of the gifting screens: its title and help section". So I only drop the parenthetical and keep the descriptive text word for word. I don't rewrite the comments or merge them.

Only comments change. Field names, method signatures and bodies stay as they are, including the odd allocateRequestIndex builder usage in render, which I leave alone. There is no behaviour to test. The build just has to compile. Other files probably carry the same tags and should get the same treatment, so I'll search the project for "(part " to catch any I miss here.